The analytics consent prompt can send the user to the settings screen. Merely showing that screen must not count as an answer. The analytics box should stay unchecked, nothing should be stored for the analytics preference, the library page should get no update, and the prompt should appear again later. Without this, a user who only glanced at settings could be silently recorded as having declined and never be asked again.

The mediator test builds the SettingsActivity from the intent, finds the analytics CheckBoxPreference in the PreferenceFragment and calls setChecked(true) at once. It then checks the "LibraryAPIActions" event that adds the "analytics" sub path. Nothing covers the moment between showing the screen and the user's choice. That moment is where a regression would probably creep in: a checkbox preference with a default value tends to persist it when attached. That would turn "no answer" into "declined", suppress the prompt and perhaps push JavaScript to the page.

I'll keep a reference to the box and pin that state before ticking it. I'll take the web view's last evaluated JavaScript before the checks and assert it is unchanged afterwards. I'll assert the box is unchecked and that PreferencesService, taken from the application graph, returns null from getBoolean(R.bool.pref_analytics), which means unset, not false. Then I'll reset ShadowAlertDialog so a stale dialog can't satisfy the check, run pause().resume() on the controller, and assert a new alert dialog exists. The rest of the test, ticking the box and checking the update, stays as it is. The only other need is the PreferencesService import.